The sticker view has three problems. When it is inflated from XML, its activity reference is never set. A cancelled touch gesture leaves the control items hidden. The border's layout size adds the button size in dp units straight to pixel sizes, so the border is too small on dense screens. Each case should behave the way the normal path does.

StV has several constructors. The two-argument and three-argument ones, which XML inflation uses, call init(context) but never set the activity field. Any later use of activity from an inflated view probably finds it null. I'll assign it by casting the context to Activity, the same way I expect the other constructor does; that still needs a look. The cast assumes the view is always inflated inside an Activity. The touch listener's switch handles release by resetting count and returning true. ACTION_CANCEL falls through to default, so after a cancel setControlItemsHidden(false) is never called and the controls stay hidden. I'll add a cancel case that shows the controls again and resets count. It should not open the text for editing, because the gesture never completed.

The border params add BUTTON_SIZE_DP straight to getRight() and getBottom(), which are pixels. I'll convert it with convertDpToPixel(BUTTON_SIZE_DP, getContext()) so both axes use pixels. A test should check three things: inflation sets activity, a cancel event restores the control items, and on a density above 1 the border's width equals the main view's right edge plus the converted size.